The boolean parameter of `startProcessWithParameters` in `FormService` is misspelled as `doNotUserCached`. The name reads as nonsense and makes the method's contract harder to follow. It should be spelled "doNotUseCached", with no change in behavior.

The `startProcessWithParameters` method takes a flag, currently named `doNotUserCached`, that says whether a cached response may be used. It passes the flag to `getUiResponseConverter` and to `HttpUtils.RequestType.get`, which picks the request type for `getSailHeaders`. The stray "r" is a plain typo. It leaks into the method signature, where it confuses anyone reading the javadoc-level contract or using IDE parameter hints.

The fix is a rename to `doNotUseCached`, applied to the parameter and to both places in the body that use it. Java callers bind arguments by position, so no call site has to change. I still want a quick search for other methods in the project that may carry the same misspelling, so the naming stays consistent. Behavior stays the same: the same value reaches the converter and the header builder. There is nothing new for a test to check, and existing tests for this method should pass unchanged.